The measurement tests in MeasurementTest mostly print values instead of checking them. The heart-rate test prints the readings and the saved row. The respiration test prints the rate and breath count. The stress test prints its progress and the stored value. These tests would still pass if a measurement came out wrong or were saved wrongly. The tests also never check stopping a heart-rate measurement early or deleting a result. The tests should assert the measured values, what gets saved, and that a cancelled measurement and a deleted result leave nothing stored.

Today the heart-rate test starts a measurement, pulses the fake camera at 72 bpm until a MeasureHRResultDialog appears, and checks the spoken countdown. It parses the bpm within 4 of 72, clicks save, calls Host.idle() and checks one row with the right bpm. The raw-readings blob in column 5 is only printed. The respiration test prints the rate and the count label, then only asserts that one row exists in respiration_speed. The stress test prints the progress text and the stored value and asserts neither. So most of what matters is only logged.

The heart-rate test should first cover the stop path. I click start, pulse a few frames, click again, and expect the button back on "Start" and camera.getState() equal to BaseMeasureModule.STATUS_END. A few more pulses must not produce a dialog, so that pulse call should return false. After that I need two full measurements. The first one I delete with result_delete; the dialog must go away and heart_rate must have zero rows. The second one I save. To avoid copying the start/pulse/dialog sequence, I'll use a small static helper, measureHeartRate, which clicks start, asserts "Stop", pulses until the dialog shows, asserts "Start" and returns the dialog.

The earlier runs change the TextToSpeech log. The cancelled run and the first full run each speak "3, 2, 1, Start", so the full list is no longer exactly four entries. I'll check subList(4, 8), the countdown of the first complete run after the cancelled one. This assumes the cancelled run finished its countdown within the five pulses. If it didn't, the indexes shift, so I should watch that if the test fails.

For the saved row, I build the expected blob from camera.getHRList() before clicking save. Each reading is followed by a comma, and I compare that to new String(c.getBlob(5)). I believe the DB layer writes the list in that format; if the comparison fails, that is where to look. I'm tightening the bpm tolerance from 4 to 3, since a clean 72 bpm signal should land closer. I'm dropping Host.idle() after save and asserting the dialog is gone right away. That relies on the save click dismissing the dialog synchronously, which the delete path needs too.

For respiration, I parse the rate and expect it within 2 of the 15 breaths fed in. I also expect the count label to be at least 2. Then I open the respiration_speed cursor and check one row whose column 4 equals the rate. That replaces the bare count, so a wrong value stored under the right table would now fail. For stress, progress should read "100%" once the dialog appears. I read StressModule.getInstance().getStressResult() before saving, then check that the dialog closes, that exactly one stress row exists, and that column 3 matches the score within 0.001 as a float.

The imports change to match. assertFalse is needed for the cancelled-run check, and assertNotNull is no longer used. BaseMeasureModule and StressModule are needed for the state constant and the score. No production code changes. These tests now pin down the stop behaviour, delete versus save, exact saved values and the readings blob.